When two home news video views are created one after another, the ad from the first view's load ends up in the second view. The manager's fields keep only the latest view, so an ad that loads late goes into whichever view was created last. One view then gets two ads and the other gets none. Each view should get its own ad in its own video container. Ad objects should also be released when their view goes away, not left alive.

Right now createViewInstance overwrites the manager-level root and videoContainer each time, and builds an APNative with a NativeListener that has no link to any view. When a load finishes, the listener writes into whatever videoContainer the manager points at right then. If a second view is made before the first ad arrives, both ads land in the second container. I could try to guard the shared fields, but they stay overwritten whatever I do. The direct fix is to give each NativeListener the LinearLayout it was made for, and have it look up R.id.ad_video on that root once, in its constructor. Then the callbacks can use the listener's own root and videoContainer. The callback bodies that still read the shared fields probably need to switch to the listener's own fields.

I also want the APNative freed with its view. Setting it as the root's tag and destroying it in onDropViewInstance does that without a map keyed by view. This assumes nothing else writes the tag on that LinearLayout, which is worth checking. The test should create two views back to back, before the first ad arrives, then check that each ad_video ends up with exactly one child and that the second one holds the ap_ad template.